The image text extraction screen works, but its code is hard to read and maintain. Views are looked up through a helper with an unclear, awkward name, the same text field is fetched again and again under numbered names, buttons are cast to a specific widget class for no reason, and touch handling compares against a bare number. Please tidy this screen so it is clear and consistent, without changing anything users see: the title, back button, banners, recognition, copy and share warnings, and scrolling of the result field must all behave exactly as they do now.

Right now DistinguishActivity gets every view through `_$_findCachedViewById`. It keeps a HashMap cache, stores a null lookup, and treats a null as a miss, so it searches again on the next call. The name is unclear and reads like nothing else in the project. Each call site also adds a cast. The EditText `et_distinguish` is fetched again and again under the names `et_distinguish2` through `et_distinguish5`, both inside the touch listener and the click listeners and inside `isEditTextScrollable`. That one method calls the lookup five times to read a scroll position, a layout and two paddings from the same field.

The fix is a rename and tidy-up, not a change in behaviour. I'll rename the helper to `getViewById` and keep its caching exactly as the doc comment describes. I'll also drop the pointless `(HashMap)` cast on the new map. A wrapper that forwards the old name would be another option, but it would keep the confusing name alive. Since the helper is public, I still need to search the project for any other callers of the old name and update them.

For the text field, `init` already has a local `et_distinguish`. The anonymous touch and click listeners can capture it instead of looking it up again. It is never reassigned, so it is effectively final and the capture compiles. In `isEditTextScrollable` I'll look the field up once and read `getScrollY`, `getLayout`, `getHeight` and both compound paddings from that single reference. The arithmetic and the return condition stay identical. The `onTouch` parameter `view2` becomes `view`. The bare `1` compared to `event.getAction()` becomes `MotionEvent.ACTION_UP`, which is the same value. That means the comment explaining what 1 stands for can shrink to one line.

The copy and share buttons only need `setOnClickListener`, which every View has, so casting them to `QMUIAlphaImageButton` adds nothing. I'll drop the cast, and the import goes with it. The calls to `showWarning` and `showError` currently cast the top bar to `QMUITopBarLayout`. I want to pass the plain View, but that only compiles if those methods accept a View. I still need to check their signatures in the base activity and widen them there if they take `QMUITopBarLayout`. The two calls that use `n(...)` and `g()` on the top bar do need the cast, so those stay. The EditText casts stay too, where I call `setText`, `getText` or layout methods.

None of this should change behaviour at the edges. Copy and share still treat only a length of 0 as empty, so text made only of spaces is still copied or shared. The warning texts "无内容可复制", "无内容可分享" and "未识别到内容" and the error "文件错误" stay the same. The touch listener still returns false, so the EditText keeps its own handling. It still lets the parent intercept again once ACTION_UP arrives. The view cache still retries a lookup that returned null.

Tests should pin down that nothing visible moved. Tapping copy or share with an empty field shows the matching warning on the top bar. With text present, copy puts it on the clipboard. A drag on a field whose text overflows asks the parent not to intercept, and lifting the finger releases that request. The back button on the top bar finishes the screen. An existing scan test covers the path where a pick opens DistinguishActivity for type 2. Its doc comment has a leading "J14:" label that I'll drop while I'm there so it reads plainly. That test should still pass unchanged.